The `vpn()` check in `edit_voice` stores each interface name in a variable with a meaningless name, which makes the method hard to read. Other classes are also getting clearer names. This method should read clearly too, with its behaviour exactly as before.

Today `vpn()` lists every network interface. Whenever one is up, it copies that interface's name into a local string called `asdawdf`. On each pass it checks whether that string contains "tun", "ppp" or "pptp", and it returns true on the first match. The name tells a reader nothing about what the string holds. Related classes are getting the same cleanup: `voll()` becomes `requestAdSettings()`, and the permission and directory variables get descriptive names. So I'm renaming this local to `vpnInUse` so the substring test reads as a question about VPN-style interfaces.

The variable is local to `vpn()`, so the rename touches only its declaration, the assignment inside the `isUp()` branch, and the three `contains` calls. No callers or other files depend on it. I'm deliberately not altering the loop logic, the substrings, or the exception handling in this step, so nothing has to change beyond the name. A test, if one is feasible around `NetworkInterface`, should pin down that the method still returns true for a tun or ppp interface that is up, and false otherwise.